The enemy classes each hard-code their own gravity numbers for death tumbles and flights, with the same 15 repeated in several places and 30 in the vertical bounce. Tuning gravity means hunting through every enemy. These values should live in one shared place so the falls stay consistent and can be tuned once.

In HorizontalEnemy, both updateDeathAnimation and updateFlight subtract a literal 15f times delta times 60 from the vertical velocity. At 60 frames per second that removes 15 per frame, or 900 per second squared. The same literal shows up in DynamicEnemy's flight, in VerticalEnemy's flight and in Bird's overridden death animation. VerticalEnemy's bounce in moveGravity uses its own literal 30f. Because each copy is separate, changing the feel of a fall means editing every class and hoping none is missed. I am putting the values in a Physics class in the values package: OBJ_GRAVITY for the 15 and HIGH_VERT_GRAV for the 30. Each class imports it.

I am keeping the delta * 60f scaling and the expressions around it unchanged, so the motion per frame is exactly the same as today. The bounce is a different quantity and applies a factor of 4 twice, so it needs its own constant rather than sharing OBJ_GRAVITY. The comment in VerticalEnemy ties the apex to jumpSpeed² / 60 and stays correct only while HIGH_VERT_GRAV is 30. DynamicEnemy's comment also states the 15 and the 900, so those comments will drift if anyone retunes the constants. A test should pin down that one death-fall step at delta 1/60 lowers velocityY by exactly 15, matching the old behaviour. It should also check that a corpse still deactivates once it falls below y = -200.